ThemeSelectorContent carries dead weight. Its invoke method copies selectedTheme, onThemeSelected and themeModes into locals that shadow the fields and do nothing useful. Two of its branches also build a defaultShape from RoundedCorners.circle that is never used, because each row builds its own rounded shape. This noise makes the composable harder to read. I want these leftovers cleared out so the code says only what it does, with no change in behaviour.

Right now invoke copies three fields, selectedTheme, onThemeSelected and themeModes, into same-named locals before it switches on kind. In the branches that check composer.getSkipping, the code also assigns RoundedCorners.circle to a local defaultShape. In the branch I can see in full, the card shape is instead a RoundedCornerShape built from a PercentCornerSize(50) on all four corners, so defaultShape is never read there. Once I delete defaultShape in both places, the RoundedCorners import has no other use in the file and has to go too. I'll let the compiler confirm that. The project-wide sweep follows the same pattern, inlining single-use temporaries such as Boolean.TRUE and dropping field aliases, so I'm keeping to that style and not reshaping anything.

The one real risk is that the field copies may be read further down the switch. If they are, references to selectedTheme and the others simply resolve to the fields instead of the locals. That is the same value, because the locals were plain copies taken at the top of invoke. Reading RoundedCorners.circle probably has no side effects beyond loading the class, but I'll check that it doesn't start any initialization the code depends on. Nothing else needs to change. A test should confirm that each theme row still renders with a fully rounded 50 percent shape, and that selecting a row still calls onThemeSelected with the matching ThemeMode.